Resource references across the app are written inconsistently. Some files import the R subclasses under local aliases such as DimenIds, DrawableIds, AppStrings and AppIntegers, and others use R directly. This makes lookups harder to read and grep, and one file even aliases R.id as AnimatorPages. The wanted outcome is a single conventional style where every resource is referenced through the generated R class. Behaviour must not change, since the same resource IDs are still resolved.

In this divider-decoration helper in LayoutUtils, the code imports com.lb.contacts_sync.R.dimen as DimenIds and R.drawable as DrawableIds. It then looks up divider_horizontal and divider_vertical through ContextCompat.getDrawable, and four insets through getDimensionPixelSize. The aliases point at the same generated fields, so this is purely a naming problem. A reader has to map DimenIds back to R.dimen, and a search for "R.drawable.divider_horizontal" misses these call sites. I'm replacing both aliases with a single import of com.lb.contacts_sync.R and writing R.drawable.* and R.dimen.* at each use. I'm not adding more descriptive aliases, because that would keep the indirection the other files are also dropping. SyncService, SyncActivity and FetchActivity get the same treatment.

The cast of the horizontal drawable to StateListDrawable and the !! on the vertical drawable stay exactly as they are. The positional DividerDecoration argument order is also untouched. Only the expression naming each resource changes. One edge case matters: importing R must not clash with android.R. Call sites that mean the framework, like android.R.string.ok in FetchActivity, already spell that out in full, and I still need to check any other file that imports android.R. No runtime test is needed beyond the project compiling. If a screenshot or instrumentation test of the list dividers exists, it should show the same insets and drawables as before.